The homework screen tests each rely on a homework-only helper to sign in as a seeded user, find shown text and click it. Other screens' tests need the same steps. These steps should live in the shared app test support so every module's tests can use them, rather than stay tied to the homework tests.

Right now MasterHomeWorkActivityTest signs in through HomeworkScreens.signIn and waits with HomeworkScreens.shows, while waiting, text collection and dialog text already come from AppTestSupport. HomeworkScreens.signIn logs in via FriendService, idles until the callback fills a list, then sets DataRepository.userInfo and the first role. None of that is homework-specific, so keeping it in a package-private helper only splits the test support in two. I move signIn, shows and click into AppTestSupport, point this test and its siblings at it, and leave HomeworkScreens with just the server-asking helper for now.

Behaviour must stay the same: the same credentials, the first role picked, and the same text matching for "已完成： 0人". The generic await in AppTestSupport needs the full SimpleResponse type given explicitly, so a caller like classHomework has to change its type argument. A test then only needs to pass as before: the sign-in happens, the completed count shows, and dataList has size 1.